Every refresh posted to the UI thread creates a fresh message payload even though the binder keeps a pool for these payloads and returns them to it after use. Payloads sitting in the pool also keep holding the adapter and change list. Payloads should be reused, and the pool should not keep adapters or lists alive.

Right now the sending path builds a new MsgData on each refresh, sets its adapter and listChanges, and posts it with REFRESH. The handler notifies the adapter and then calls sListChanges.release(msgData). The pool therefore takes objects back, but the sender never takes any out, so it fills up and saves no allocations. Released payloads also keep their adapter and tempList references. That can keep an adapter, and whatever it holds, reachable from a static pool long after the binder is gone.

I'll build the payload through acquire(tempList, adapter), the helper that takes a list and an adapter. I need to check that it draws from sListChanges, falls back to a new instance when the pool is empty, and sets both fields. In the handler, before release, I'll null msgData.listChanges and msgData.adapter, so the pool holds only empty shells.

The release sits inside a try block, so if the notify code throws, the release and the clearing are both skipped. That path should still get a look. A test should check that after a refresh is handled, the pooled payload has null adapter and list fields. It should also check that the next refresh reuses that payload and delivers the new list and adapter.